The marry-module Robolectric tests each keep their own copies of small gesture helpers, such as clicking and idling or fetching a row. Some import paging and network toggles from a marry-specific support class. The copies drift apart. Shared gesture helpers should live in one place, so every test drives views the same way.

In MarryNewsListsTest the news row is clicked with a bare itemView.performClick(), and loadMore comes from MarryTestSupport. Elsewhere MarryBrowseTest and MarryReportTest each define a private click that performs the click and then idles the main looper. MarryListsTest and MarryBrowseTest each carry their own row helper, and only the MarryBrowseTest one asserts that the holder exists. So the same gesture behaves slightly differently from file to file. I am moving tap, row, text, loadMore and network into a shared Gestures class at the labor package level. The form-body helpers formField and fileCount move into Backend and take the request rather than its body.

In this file, loadMore now comes from Gestures, and the click on the first row becomes tap(first.itemView). Tap probably idles the looper after clicking, but getNextStartedActivity should still return the WebLinkActivity intent with the link extra. The test should keep pinning that intent down. The remaining MarryTestSupport imports across the module still need a check.